Ogg files whose Vorbis header sits late in the first 64 KB, for example because of large comment blocks, cannot be fingerprinted. When the header is found past offset 61440, the 4096-byte copy runs off the end of the read buffer and the fingerprint comes back null. These files should still get a stable "1." fingerprint, with any missing bytes treated as zero. Separately, both the Ogg and MP3 fingerprint paths leave their file streams open when they return early or throw. The streams should always be closed.

The Ogg path reads Ogg pages into a 65536-byte buffer until it is full, then closes the stream and scans for the header. The scan stops at 65530 so that `cx + 6` stays inside the buffer, which means a match can start as late as 65529. After the scan it copies a fixed 4096 bytes starting at `offset` into `md5Bytes`. Any offset above 61440 makes `System.arraycopy` go past the end of `buffer`. The comment next to that line says this is exactly what happens and that `fingerprint` then returns null. So a valid file with a long comment header gets no fingerprint, although the scan itself found the header.

I don't want to shrink the scan limit, because then a late header would simply go unfound. Re-reading more of the file would change what existing fingerprints are computed over. Instead I'll copy `Math.min(md5Bytes.length, buffer.length - offset)` bytes and leave the rest of `md5Bytes` at the zeros it already holds. For offsets at or below 61440 the result is byte-for-byte what it is today, so existing fingerprints don't move. Above 61440, the digest covers the tail of the buffer plus zero padding. That is deterministic for a given file, which is what a duplicate check needs. The comment on the copy has to say this now rather than describing the exception.

The other problem is stream lifetime. In the Ogg loop, a `readOggPageSize` result of -1 logs and returns "" without ever reaching `bfs.close()`. An exception from the read does the same. I'll wrap the read loop in try/finally so the stream is closed on every exit. The buffer is fully read by the time the scan starts, so closing before the scan is fine. The MP3 path has the same shape. `readFully` or `skip` can throw between opening `fis` and the final close, and the stream leaks. I'll put the whole body after the open inside try/finally.

One detail in the MP3 path is that the else branch closes `fis` and reassigns it to a fresh stream from the start of the file. The finally block reads the variable at exit time, so it closes whichever stream is current. If reopening throws, `fis` still holds the already-closed stream, and a second close on it should be harmless. The ID3 tag-size calculation and the clamping of `length` against `available - offset` stay as they are. Only the indentation changes.

The test needs to pin down the late-header case. I'll write the header bytes into the existing Ogg fixture at a body position past 61440, such as 62000. The expected value is the MD5 of the body from that point for 4096 bytes, with zeros filling whatever lies beyond what the fingerprinter reads; `Arrays.copyOfRange` gives that padding. The existing assertion with the header at 9000 has to keep passing unchanged, which confirms that normal offsets produce the same fingerprint as before. Closing is harder to assert directly, so I'll leave that to review.